Every request callback in the payment screen names its argument `listener`, but the object passed in is the request that started, finished or failed: a `BaseRequest` that we cast to `CreateBookingRequest`, `VerifyCodeRequest` or `BookingRequest` and read responses and errors from. Code like `((CreateBookingRequest) listener).getPaymentMode()` reads as if the listener held the payment mode, which confuses anyone working on the booking and payment flow. The argument should be named for what it is, consistently across the screens that implement these callbacks. Runtime behaviour must stay exactly the same.

In this activity the `AppRequestListener` callbacks appear in three places. There are two anonymous listeners, one for `verifyOffers` and one for `getBooking`, and the activity itself implements the listener for booking creation. All of them take `BaseRequest<T> listener`. The bodies then use that argument as a request: they check `instanceof VerifyCodeRequest`, cast to `BookingRequest` to call `getData().booking`, and cast to `CreateBookingRequest` to read the payment mode, booking id, payable amount, GA ecommerce data and OTP message. The private `showError` helper and the public `initializePaymentGateway` also call their parameter `listener`, even though one reads `getErrorResponse()` from it and the other reads `getPayableAmount()` and `getBookingId()`.

The cause is only naming. The argument is the request object the network layer hands back, and the listener is the object receiving the callback. Calling the request `listener` makes code like `mOlaManager.performTransactionUsingOLA(((CreateBookingRequest) listener), ...)` look as though the callback object itself is being passed along. That matters in a file where the activity is also a listener and passes `this` as another argument.

I'm choosing a plain rename to `request` in every callback and helper rather than anything larger. I could pull the repeated `(CreateBookingRequest) request` casts into one local, or restructure the payment-mode branches. That would mix a behavioural-looking refactor into what should be a zero-risk change. Keeping it a rename means each method does the same thing in the same order. `showError` still falls back to the network error message, and `onRequestStarted` still only shows the coupon spinner when `haveCoupon` is checked and text is entered.

The edge case to watch is name collisions. In this activity none of the renamed methods declares a local called `request`, and the anonymous classes capture nothing of that name, so nothing gets shadowed here. That is not true everywhere. In the booking details screen, `onRequestCompleted` already has a local `BookingRequest request = (BookingRequest) listener;`. After the rename that local would clash with the parameter, so it has to become something like `bookingRequest`, and its later uses need updating to match. Null checks such as `request != null && request.getErrorResponse() != null` keep the same meaning.

For consistency the other implementers change too: the booking details activity, the booking history fragment and the invite-and-earn fragment, which all use the same `listener` naming for the callback argument. The parameter name on the `AppRequestListener` interface itself probably should match as well, and I still need to check it and any other implementers across the project. Java parameter names don't affect overriding, so a partial rename would still compile. It would just leave the confusion in place elsewhere.

A test can't observe a parameter name, so what needs pinning down is that behaviour is unchanged. The build must compile, which catches a missed reference or a shadowing clash. Existing flows should behave as before: coupon verification success and failure, booking creation for payment modes 0, 1 and -1 (with the OTP path still starting the verification screen under request code 32), and error dialogs still showing the server's "message" field when the error body has one.